MultiRoleHandler still acts as a SessionFactory. It carries createSession, createTask and findTask overrides that build signup calls and suspend holders, and those have nothing to do with its other roles. The session-factory role should leave this class so that MultiRoleHandler covers only the roles it really serves. The wider cleanup of unused roles across the codebase depends on this.

MultiRoleHandler is a catch-all. Each interface method casts delegate to whatever its role expects, keyed by tag. Alongside Function, Consumer, Action and the others, it declares SessionFactory and implements three of its methods. createSession wraps a CollectionTaskCoroutine in a SignupCall with code 30. createTask wraps a CoroutineTask in a SignupCall with code 31. findTask returns a SuspendFunctionHolder around a SuspendBlock. None of these use tag or delegate, and none fit the class's documented dispatch model. The plan is to drop SessionFactory from the implements list and delete the three overrides outright, not keep them as non-overriding methods, since nothing else in the class uses them. This is in line with the neighbouring cleanup that strips SnapListener from DispatchHolder.

What else has to change: every site that hands a MultiRoleHandler to something expecting a SessionFactory, or calls these three methods on it, needs a look. Those sites probably need to get their factory elsewhere, or the references need removing. Imports of SignupCall, CollectionTaskCoroutine, CoroutineTask, SuspendBlock, SuspendFunctionHolder, ProtoSettings and ContentMessage may become unused in this file. A test should confirm that MultiRoleHandler is no longer assignable to SessionFactory and that the remaining role methods still behave per tag.